The order-action-unavailable bottom sheet still reads its colours, typography and spacings through the theme's getter-style calls (getColors(), getTypography(), getSpacings()). Other screens are moving to the property-style theme accessors. The sheet should use the same access pattern, so the codebase is consistent and stays in step with the theme object as it changes. The sheet must look exactly as it does now: the same container colour, title style, divider colours and paddings.

Right now OrderActionUnavailableBottomSheet sets the ModalBottomSheet container to surfaceContainerVariant, styles the header with titleMedium, and gives both HorizontalDividers a surfaceVariant colour. It pads the first divider by the small spacing, the inner Column and description by medium, and the closing divider by xlarge. Every one of these values comes through TicketsSDKTheme.getColors(), getTypography() or getSpacings(). The related screens are switching to TicketsSDKTheme.colors, typography and spacings. ErrorContent and VenueSuppressionBanner already read TicketsSDKTheme.colors and now call forceDark() and forceLight() on it. This sheet is one of the remaining places that mixes in the older getter style.

The fix is a mechanical swap of each getter call for the matching property. The tokens stay the same: surfaceContainerVariant, titleMedium, surfaceVariant, small, medium and xlarge. The dp thicknesses, the alignment and the contact-versus-description text choice also stay as they are. I'm not restructuring the sheet or hoisting the theme values into locals. Keeping each read at its call site keeps the change easy to review. Whether the getters still exist on TicketsSDKTheme, or are being retired, needs a look across the project. If they are going away, every other caller has to move in the same pass or the build breaks.

Nothing changes behaviourally, so I don't expect edge cases. The one thing to confirm is that the properties resolve to the same values the getters did, including inside the composable context. A screenshot or compose UI test of the sheet should pin down the container colour, divider colours and the padding above each divider. It should cover both branches, with a support contact present and with it absent.